CastDialogActivity no longer builds against the current shared code. NewsListPresenter has moved to a different package and now takes more constructor arguments. The analytics presenter's page-view method now has a single name used across the app. The activity should compile again and keep sending its news_page_view event, with the same JSON payload, when the user leaves a news item.

Right now CastDialogActivity imports NewsListPresenter from the newslist.presenter package. In initData it builds one lazily with only a context. On exit it reports the page view through analyticsPresenter.sendEvent. The payload holds columnId, viewStartTime, the end time in seconds, and the difference between them. Other screens call the same analytics hook by different names: LinkPoliticalDetailActivity uses sendEvent, while TopicDetailActivity, EpaperNewsDetailService and LivingListItemDetailActivity use reportEvent. All of these are moving to trackEvent, so this activity has to follow. I'll switch the call to trackEvent and leave the JSON string alone. That keeps the server-side event identical, including the literal text null that non-link entries send for columnId.

The presenter now lives in the newslist package, so the import moves there. Its constructor is now the four-argument form. This activity only needs list data and has no view callback or adapter-side objects to pass in, so I'll pass null for the middle two arguments and readApp as the last one. I still need to check that NewsListPresenter tolerates those nulls and only touches them behind null checks; otherwise the first callback will crash. A test should confirm that initData creates the presenter without throwing. It should also confirm that leaving the screen sends news_page_view with a duration equal to end minus start.